Every place that builds a view through the view factory has to cast the result back to the class it just asked for, such as TextView, ImageView or MaterialCardView. These casts are noise, and they hide type mismatches until runtime. Creating a view should return the requested type directly, so the casts can go from the address item view and the other view-building classes.

Right now the address item view creates its title and address TextViews, its icon ImageView and its root MaterialCardView by calling viewFactory(ctx).create with the class and a themed context. It then wraps each call in an explicit `as` cast before `.apply`. The factory call already receives the exact Class, so the cast repeats information. If someone changes the class argument but forgets the cast, the mistake only shows up as a ClassCastException at runtime. My plan is to have the factory's create return the type given by its class argument, probably as a generic T bound to View. Then each call site just drops its cast. I prefer this over a reified inline helper at each call site, because the Class parameter is already being passed and every caller benefits at once.

The same pattern shows up in the shop products item view, the section header, the bank list adapter's view holder and the product item UI, which uses a differently named createView extension. All of them need the casts removed together, and the factory signatures they go through need checking so they all return the generic type. The declared types, such as `override val root: MaterialCardView`, should still infer cleanly. A test should pin down that create with TextView::class.java yields a TextView-typed value, and that the themed context is still passed through.